Several callers in the settings area refer to the settings hub screen, the section heading helper and a handful of dialog and form labels by names the settings screens class does not provide. The route to the settings hub, the settings list's entries, the move-attendant and device dialogs, the business screen's category controls, the billing screen's payment and period choices and the M-Pesa shortcode field therefore cannot resolve what they ask for. Those names should work and show the existing hub, headings and label text unchanged.

Today the settings screens class already holds the pieces callers want, under other names. The hub, with sign out, devices, accounts, subscription, M-Pesa and app lock actions plus a host state, is `SettingsFormScreen`. The section heading is `sectionHeader`. The label texts live only as numbered constants such as `lambdaConstant52` ("Move"), `lambdaConstant27` ("Sign out"), `lambdaConstant17` ("Add"), `lambdaConstant20` ("Rename category") and `lambdaConstant128` to `lambdaConstant131` for the billing choices. Callers use readable names, so nothing connects them.

I would rather not rename the existing members, because other code may still call them by their current names and I cannot be sure of every caller. Thin aliases do the job with no change in behaviour. `SettingsScreen` and `sectionTitle` pass every argument, including composer and changed, straight through, so recomposition and skipping behave as before. The label fields point at the same constant instances rather than building new ones, so both names compose identically. I need to match each name to the right text: `monthlyLabel` is `lambdaConstant128` and `annuallyLabel` is `lambdaConstant129`, before card and M-Pesa, not in the order I list them. `shortcodeLabel` points at `lambdaConstant72`, one of the M-Pesa screen's constants that has no body, so that field probably still fails when composed until the body is supplied elsewhere. The alias only makes the name resolve.

A test should check that each alias is the same instance as its numbered constant, and that `SettingsScreen` renders the same hub as `SettingsFormScreen` with its actions wired to the same callbacks.